Calling coroutineCombineLiveData never returns to the caller, because it waits on collectors that run forever. Callers should get a Job back right away that keeps combining in the background and can be cancelled to stop watching the LiveData sources.

Right now the body runs inside withContext(coroutineContext). withContext suspends until its block and every child coroutine it starts have finished. The comment says each collector reruns the function whenever any source emits, so the collectors are probably launched inside that block over asFlow. Flows from LiveData do not complete on their own, so withContext never finishes, the suspend call never returns, and the caller never gets the Job it was supposed to hold and cancel.

My fix is to build a scope from the caller's coroutineContext and launch the block there. launch returns its Job immediately, and the collectors become children of that Job. Because the context still carries the caller's Job, cancelling the caller also cancels the combiner. The caller's own coroutine will probably still not complete while the combiner runs, which seems fine. The withContext import goes away. A test should check three things: the call returns before any source completes, an emission from any one source triggers the function, and cancelling the returned Job stops further calls.